The missing-notification-permission dialog is built with a project-local builder that sets its title and message by writing to a `params` field directly. It should use the standard AppCompat alert dialog instead, with the same title, message, buttons and app theming, so it behaves like other dialogs.

Right now `onCreateDialog` builds its dialog with a `DialogBuilder` that has no import. It probably lives in the same package. It takes a context from `ThemeRegistry.themedContext` and a theme id of 0. Title and message are set by assigning `params.title` and `params.message`, which ties this fragment to that builder's internals. I'll import androidx's `AlertDialog.Builder` aliased as `DialogBuilder`, so the construction site keeps its name. Title and message then go through the public `setTitle` and `setMessage`. The existing `setNegativeButton` and `setPositiveButton` calls with lambdas should still resolve against the CharSequence and OnClickListener overloads.

The risky part is the context. AppCompat dialogs generally need a `Theme.AppCompat` descendant, so I'll wrap `requireContext()` with a theming helper that applies one. Passing 0 then means the builder takes its dialog theme from that wrapped context. I still need to check whether the old builder and `ThemeRegistry` have other users before touching them. A test should confirm the dialog shows the right title and message, that cancel dismisses it, and that the positive button launches the settings intent.